In the voice-live PK one-by-one component, the method that writes both sides' vote labels and moves the progress bar is named getProgress. The name suggests it returns something. It actually returns nothing and updates the UI. The team and room PK components and the live info component have similar misleading names. I want this component's method named for what it does, and its call sites and comments updated to match. Readers should not have to open the body to learn that calling it changes the screen.

Today getProgress(selfTotalNumber, otherTotalNumber) sets the "我方" and "对方" vote texts through FormatUtils.formatVotes and then computes the bar position. It has a special branch for when both totals are equal and zero. It returns void, so the "get" prefix is wrong. It is called from two event handlers. The first is the initial PK event, which calls addToParent, sets viewModel.pkInfo and then runs initView before this call. The second is the vote-update event, which only sets pkInfo and refreshes.

I am renaming it to setProgress, the name the team and room components are moving to at the same time. All three PK views should then share one name for "apply these totals to the bar". I am not changing its behaviour, its parameter types or its order relative to initView and initListeners, because the comment there explains why pkInfo must be set first. The comment that lists the readers of pkInfo names the method, so it must change too, or it will point at a name that no longer exists.

Because the method is public, I still need to search the project for any other caller of the old name, such as layouts, other components or reflection. A rename with a leftover reference breaks the build. No behaviour changes, so a test only has to confirm that setProgress with 3 and 1 still gives the documented 75. It should also confirm that 0 and 0 still takes the equal-zero branch.